Several loyalty analytics trackers build their event parameter maps through calls on an unclear name, `kotlin.collections.d`, with one-letter methods `o`, `r` and `t`. Nobody can tell from the call sites what these do, and they may not stay available across Kotlin standard library updates. I want these trackers to build their maps through the readable, public Kotlin collection functions instead. Every event must go out exactly as it does today: same names, same keys and values, the same order, and still null where no event applies today.

In `LoyaltyOfferAnalytics` the "see more" handler maps the loyalty scheme to an int, using -1 for a null scheme. For mapping values 1, 2 and 3 it dispatches "Offer Bank See More" with `kotlin.collections.d.o()` as its parameters, which reads as an empty map. For any other value it passes null. The offer click handler builds "shellapp_loyalty_seeMoreClick" with `kotlin.collections.d.r(...)` over pairs. Mapping 1 passes five pairs: name, type, validity, and the tile number and total as strings. Mappings 2 and 3 pass three pairs. Any other mapping gives null. The behaviour works, but the helper names say nothing, and the code depends on identifiers that are not a documented entry point.

I plan to call the public JVM facade of the Kotlin map functions, `MapsKt.emptyMap()` and `MapsKt.mapOf(pairs...)`, in place of `d.o()` and `d.r(...)`. From the call sites, `d.r` probably is `mapOf` over varargs, and `d.t` in other trackers probably is `plus`. Keeping to the Kotlin functions seems better than the `java.util.Collections` helpers already imported here or a hand-filled `HashMap`. `mapOf` keeps insertion order, and I assume the current output relies on that. A plain `HashMap` would quietly reorder the parameters. The events, their names, the `4` argument and the null branches all stay as they are.

The same swap is needed in the other trackers: `LoyaltyCvpTracker`, `ScanCardTracker`, `LoyaltyPreselectionViewModel`, and probably more. One case needs care. `ScanCardTracker.showError` assigns the merged map to a `LinkedHashMap`, but `MapsKt.plus` is declared to return `Map`, so that spot needs a cast. The cast holds only if `plus` really returns a `LinkedHashMap` at runtime. That still needs a look, or the local could be widened to `Map`. The raw `Pair` and `Map` types here also mean the generic inference on `emptyMap()` in a conditional expression must still compile.

Tests should pin down the current output. A null scheme, and any mapping outside 1 to 3, must dispatch null. The "see more" event must carry an empty map. For mapping 1, the click event must carry exactly five entries, with `offer.position` and the list size as strings, in insertion order. Mappings 2 and 3 must carry only the three offer fields.